The session's lifecycle events are crossed. When a connection comes up, the session fires the "complete" event instead of the ready one. When it disconnects, it fires the ready event. An app that waits for "ready" before sending commands is therefore told at the wrong moment.

Several listener interfaces also no longer match the callback names the event dispatcher invokes, so the SDK does not build. There is no public way to register close, finish, string, byte or binary-data listeners. The synchronous command call should declare the response-status error type from the SDK's error package.

Right now the connect path sets connectionState to Connected and then calls eventDispatcher.dispatchComplete(session). The disconnect callback cleans up, sets the state to Disconnected and calls dispatchStart(this.owner). In the dispatcher, dispatchStart is the method that calls startListener.onReady, so a ReadyEventListener fires on teardown. Whatever dispatchComplete notifies, probably a finish-style listener, fires on connect. The two calls are simply swapped. The fix is to put dispatchStart on the connect path and dispatchComplete on the disconnect path. I considered renaming the dispatcher methods to match their current call sites instead. That would leave the dispatcher's javadoc, which ties dispatchStart to onReady, lying, and it would spread the confusion further.

The dispatcher now calls onStringChunk on the string-chunk listener, so StringChunkListener's single method has to become onStringChunk instead of onText. In the same spirit I rename AutoStringListener's onStringResult to onAutoString. The dispatcher also references onReady, onIndexedText, onConnectionEvent and onCommandText on other listeners. Those interfaces and the remaining dispatcher renames still need a look so everything compiles together. Any sample or app code implementing the old names will need updating.

On the connect event being dispatched as "complete", a listener type matching that notification is missing. I add a FinishListener with onFinish(DataManSession) and expose registration for it. The dispatcher already holds slots for end, message, byte and progress listeners that nothing public feeds. I add addCloseListener, addFinishListener, addStringListener, addByteListener and addBinaryDataListener, each forwarding to the corresponding setter: setEndListener, setFinishListener, setMessageListener, setByteListener and setProgressListener. These are single-slot setters, so "add" replaces any previous listener; callers should know that. I need to confirm setFinishListener exists on the dispatcher with the right parameter type. The new IncomingEventType enum is presumably what BinaryDataListener reports, so its signature needs checking against the progress dispatch too.

sendCommandSync currently declares and rethrows ResponseException from the exceptions package, while the other SDK error types imported alongside it live in the error package. I switch both the throws clause and the pass-through catch to ResponseStatusException. The intent stays the same: response-status errors escape untouched, and anything unexpected gets wrapped. This changes the checked-exception type callers see, so their catch blocks must follow. I should check whether the old class is still referenced anywhere else. I also need to confirm that executeCommandSync throws the new type, or the pass-through catch will not match.

A test should pin down ordering. After a successful connect, the ready listener fires exactly once and the finish/complete listener does not. After disconnect, the opposite holds. Each add* method should route its listener so the matching dispatch reaches it. sendCommandSync should rethrow a ResponseStatusException unchanged rather than wrapping it. The parser tests are independent of this, but should keep passing.